Tests that check GL output each walk the recorded GL calls by hand. There are private helpers for scale factors, colours and mesh sizes, and loops in the theme tests that compare colours. The wallpaper test host should let any test read the arguments and colours that were drawn, so this duplication goes away and the assertions stay short.

Right now WallpaperHost only gives tests a count of calls by name, the number of ripples drawn, plus the first translate. WallpaperTest therefore has its own private scales(), colours() and meshSizes(), and each one loops over ShadowGLSurfaceView.calls and picks out one argument, or three for colours(). EditThemesTest and a colour-theme test in WallpaperTest also loop over the calls inline to check glColor4f. The pattern is the same every time: filter the calls by name, then take one argument, or the first three for colours. So I'll put a general static args(name, index) on the host that returns that argument from each matching call, in order. I'll also add colours(), which returns the drawn colours as "r,g,b" strings in a LinkedHashSet so they stay in first-seen order without repeats.

Keeping args as a List preserves order and duplicates, which the scale comparison depends on. Callers that want distinct mesh sizes can wrap the list in a set themselves. In the themes test, comparing colours() against a singleton is stricter than checking each call. It also fails if nothing was drawn, because the empty set won't match, so the separate count check is no longer needed.